On Android 8 and later, the alarm notifications this receiver posts (the "开抢提醒" start-of-sale reminders) never appear. The system drops any notification that has no channel. Users on those devices miss the reminder they asked for. The reminder should show on Android 8+ as it does on older versions, with high importance so it is noticed, and older devices should behave exactly as today.

Right now onReceive builds the notification with the support NotificationCompat.Builder, sets the title and the content text, calls build(), and hands the result to notificationManager.notify keyed by the JSON fireDate. The support library version in use (the comment says 25.4.0) has no way to set a channel id. From API 26 a notification without a channel is silently dropped, so the alarm never reaches the user. Upgrading the support library would be the cleaner route, but it touches the whole build. The push notices in MessageReceiver are being fixed the same way: create the channel, then run the built notification through Notification.Builder.recoverBuilder and setChannelId. I follow that pattern to keep the two paths consistent.

The work happens only behind Build.VERSION.SDK_INT >= O, so earlier devices get the same object they get today. createNotificationChannel is safe to call on every alarm because re-creating an existing channel does not replace the user's settings. I use IMPORTANCE_HIGH because this is a time-sensitive reminder. Beacon notices use IMPORTANCE_DEFAULT. I keep CHANNEL_ID package-visible in case other code in the package needs it. A test should check that on API 26+ the posted notification carries channel "alarm" and the channel exists. On older APIs the notification should be unchanged.